When a user confirms the meeting point in the taxi hail dialog, no hail is sent to the chosen taxi, and nothing reacts when a hail answer comes back. The coordinates sent with a hail must be the ones behind the place named in the dialog: the start of the journey the user is tracking, or their current position, whose stored name should follow their movements. When the answer arrives, the hail should be kept and the taxi's details and position shown. If there is no hail (failed, ended or cancelled), the user should go back to the list of nearby taxis.

Today the presenter prepares the meeting-point dialog when hailPending is set. It takes the journey from getData().getJourney() and, if the start is not named "my location", checks that the start latitude and longitude parse as numbers. If either fails, it falls back to the name saved in TaxiPreferences. Nothing records which coordinates belong to the chosen name, and nothing sends the hail once the user agrees. The presenter also has no handler for hail results, so a successful hail never updates the screen and a failed one leaves the user stranded.

First, the dialog should use the journey the user is tracking, so I read it through getTrackedJourney(). Once both start coordinates have parsed, I save the location name together with those two coordinate strings through TaxiPreferences.saveLocation. That ties the pair to what the dialog shows. Then acceptMeetingPoint can read the point back from storage and does not need to inspect the journey a second time. Inspecting it again at accept time would be an option, but the tracked journey could change between the dialog opening and the tap, and the hail would then go to a place the user never saw.

For the case with no journey start, the stored location should follow the user. I record the last position passed to loadTaxisAt in a field. An Otto subscriber on LocationResult then saves the place name and its locality, paired with that position, when the status is "location_ok". It skips the update while hailPending is true so an open dialog's place is not replaced under the user. It also does nothing while no position has been recorded.

acceptMeetingPoint clears hailPending and builds an Incident with the stored address and coordinates. It then sets a TaxiInfo carrying the stored taxi's id and runs createHailTask on the event bus. The new loadLocationLatitude and loadLocationLongitude return an empty string when nothing is stored, and parseDouble throws NumberFormatException on that. Catching it and using view.getLastLocation() covers that case, as well as any malformed value. Whether getLastLocation can return null at that moment still needs a look. The onHail subscriber handles the answer. A null incident means no hail, so it calls cancelHail. Otherwise it stores the response with saveHailResponse and shows the taxi details and its position.

Other code has to follow. TaxiPreferences needs saveHailResponse and the two coordinate loaders. The details presenter also subscribes to IncidentResult and to update results, and it should use the taxi id rather than crowflyDistance when stopping and querying. I still need to confirm that this presenter is registered with the Otto bus for its lifetime, because otherwise the new @Subscribe methods never fire. Both presenters will receive the same IncidentResult, so their reactions must not conflict.

Tests should pin down several things. Accepting with valid stored coordinates sends those exact values and the stored taxi id, and clears hailPending. Empty or non-numeric stored coordinates fall back to the view's last location. A LocationResult is ignored while a hail is pending, when the status differs, or before any loadTaxisAt call. A journey start with numeric coordinates is persisted when the dialog is prepared. A null incident in onHail leads to cancelHail, and a real incident is saved and shown.